The download helper in DownloadImageHelperTest can pass on a stale toast. If an earlier download in the same test already showed the expected message, the wait finishes at once without proving this click produced anything. I want the helper to wait for a toast that appears after the click, so each download is really verified.

Right now `download` starts the activity, waits for the feed and clicks `iv_download` on the row. It grants the permission, then runs until `ShadowToast.getTextOfLatestToast()` equals the expected string. That check only looks at the latest toast text. When a test calls `download` twice with the same expected message, or a matching toast is left over from earlier in the same test, the condition is already true before the new download does anything. The wait returns right away, and a broken second download would still pass.

I'll take `ShadowToast.shownToastCount()` just before the click and require the count to go above that snapshot, as well as the text matching. I'm not clearing the toast state instead, because that could hide toasts other assertions rely on. The snapshot goes before the click, so a toast fired synchronously by the click still counts. A test should pin down that a repeated download waits for its own fresh toast.